The profile tab is broken. The avatar, nickname and label never show what the presenter supplies, and tapping the avatar or any entry (collection, exam, vote, question, equipment, offer, privacy, about, setting) does nothing. The view fields are never connected to the layout. The tab should display the user's data and route each tap to its screen again. Several other list and dialog screens have the same problem.

In UserFragment, mAvatar, mNickname, mLabel and the six CommonInputView fields are declared but never assigned anywhere in the class, so they are probably null when the presenter pushes data. onViewClicked(), which calls getPresenter().setting(), and onClick(View), which switches on the view id, are likewise never attached to any view. The other fragments and dialogs (ModuleFragment, QuestionFragment, RayCiDialog, ReviewFragment and so on) have the same gap. RayCiDialog and JobFragment already import ButterKnife and keep an Unbinder, so ButterKnife is the binding mechanism this project already uses. The fix is to annotate each field with its layout id and annotate the click handlers. I prefer that over hand-written findViewById and setOnClickListener calls in each onCreateView.

I still need to check that UserFragment's layout is actually bound somewhere, probably in SaveStateFragment or a base class, and that the binding is released on view destruction. Without that, the annotations do nothing. Putting the binding annotation on the overridden onClick is fine: it stays the View.OnClickListener implementation and also receives taps from the listed ids. ButterKnife fails at bind time if a required id is missing from the layout. So collection, about and setting, which have no fields, must exist in the profile layout, or the handler needs marking as optional. A test should open the profile tab and check that the fields are non-null. It should also check that tapping the avatar reaches presenter.setting(), and that each listed id reaches its branch in the switch.